The child-window code for our WebView shell no longer builds against the reworked MainActivity. The chrome client for pages opened with window.open still calls activity helpers and a JavaScript bridge under names MainActivity no longer has. It also exposes its owning client under a name the child chrome client and the child download listener do not use. Until this compiles, the app cannot be built. I want the child window to work exactly as before: opening over the main page, running uploads, downloads and JS dialogs, and closing back to the main page.

This class is the WebChromeClient for the child window. When onCreateWindow fires, it hides the badge and locks scrolling. It sets up the sub fragment WebView with the full set of settings, the download listener, the JavaScript bridges and its own chrome and view clients. It then puts that WebView into fragmentWeb in place of the static MainActivity.webView and hands it back through the WebViewTransport. onCloseWindow reverses this: it restores the badge when the popup flag is "Y", unlocks the drawer when the slide menu is on, shows the main WebView again, removes the main fragment from fragmentWeb, turns swiping off and destroys it. The file choosers, onJsAlert and onJsConfirm all route through the activity so that results arrive in its handlers.

The class no longer lines up with its neighbours. ChildChromeClient and ChildDownloadListener now refer to it as a plain ChildWindowChromeClient and reach the activity through childWindowClient.chromeClient.mainActivity. This class stores its owner in a field called baseClient, so those files fail to compile. The class is top-level and uses the bare name ChromeClient, which is nested in MainActivity, so it needs an import of MainActivity.ChromeClient to resolve. MainActivity also now offers setSwipeEnabled, configureWebView and an inner AndroidInterface bridge where this file still calls setPagingEnabled, setupWebView and new AndroidBridge().

Renaming the field to chromeClient is the smallest fix. Two other files already use that name, and DownloadStartListener reaches the activity the same way through chromeClient.mainActivity, so the naming becomes consistent across the listeners. I could add a getter or keep baseClient and edit the callers instead. That would spread churn into files that already agree with each other. The constructor keeps its qualified superclass call, chromeClient.mainActivity.super(activity), because BaseChromeClient is an inner class of MainActivity and needs an enclosing instance.

Behaviour has to stay identical, so each replacement has to be a straight rename. onCloseWindow keeps passing false to the swipe toggle. The child WebView still gets configureWebView on the activity and the sub fragment. The bridge stays registered under the JavaScript name "android", so pages that call window.android keep working, and AnalyticsWebInterface is unchanged. The request codes 10001 and 10004 for the choosers stay as they are, since the activity's result handling probably switches on them. Two things I should check in this class: that the popup check still compares against "Y", and that useSlideMenuKey is still compared with ==. I am not changing either here. ChildChromeClient's close path now removes from fragmentWeb rather than subWindow, which matches the container this class adds to.

Beyond this file, the two child classes already expect the new shape, and MainActivity must really declare the renamed helpers and AndroidInterface as a non-static inner class, because the code writes chromeClient.mainActivity.new AndroidInterface(). I also need to confirm that the sub fragment exposes resetView, since the child download listener now calls it. It is also worth a quick search for any remaining references to MainActivity.ChromeClient.ChildWindowChromeClient.

For testing, the first bar is a clean build. After that, on a device, a page that calls window.open should show the child WebView in fragmentWeb with the main WebView gone. window.android and AnalyticsWebInterface should be callable from the child page. An alert and a confirm should show the activity's dialogs and resolve. A file input should offer the camera and the file picker and return the chosen file. Closing the window should bring back the main WebView and the badge when the popup flag is set, unlock the drawer if the slide menu is enabled, and leave swiping disabled. A download started from the child page should queue, show the toast and reset the sub fragment.